The Robolectric tests for the older main screen, OlderLiveTest among them, still stub out Firebase Remote Config, Facebook app events and deferred app links. Those stubs no longer match what the app talks to. Each test's config should list only the outside services it actually needs, so the setups stay honest and easy to read.

Today OlderLiveTest's @Config registers five shadows: PlayServices, NoAdServer, NoRemoteConfigServer, NoFacebookEvents and NoDeferredLinks. It instruments five matching packages: the gms common and ads packages, plus com.google.firebase.remoteconfig, com.facebook.appevents and com.facebook.applinks. The remote-config and Facebook shadows are probably left over from integrations that are going away. Keeping them makes every test carry setup that has nothing to do with the Live tab. I want the config cut down to PlayServices and NoAdServer and the two gms packages.

The same trim is needed in the sibling tests that copy this block: EPG, Start, Consumption, Profile, Settings and Explore (which uses its own AdServed shadow), plus ExpandedControls, which keeps its Cast shadows and the cast framework package. DispatchTest and ChannelHomeTest drop NoFacebookEvents and com.facebook.appevents. Once nothing references them, the unused shadows in OutsideServices probably want removing too, but that needs a look. Nothing about the Live tab itself should change, so the existing tests should still pass with the slimmer setup.